The video player crashes when the system provides no audio manager, for example in some test or restricted environments where the service lookup returns null. It should still be constructible, and calling play and release should not throw there.

Today `VlcVideo` treats `audio` as always present. `play()` calls `requestAudioFocus(focus, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN)` on it, and the release path calls `abandonAudioFocus(focus)` after releasing the player, the VLC instance and the byte bridges. If the audio service lookup yields null, this fails. I make `audio` nullable where it is declared or obtained (that part still needs a look) and use safe calls at both use sites. I prefer this to failing early or adding a fallback object, because the rest of the class does not depend on the manager.

With a null manager, `result` becomes null and is still logged through `log.audio`. The comparison with `AUDIOFOCUS_REQUEST_GRANTED` is then false, so `requested` stays false and the playback branch does not run. Release skips abandoning focus but still frees the native resources. A test should build the player with no audio manager and check two things: `play()` and release complete without throwing, and `requested` ends up false.